The rewarders repository imports Kotlin's Pair under the unclear alias ComplaintSubject, which has nothing to do with rewarders. Readers have to look up the import to learn it is just a Pair. The file should use plain names so its types read honestly at a glance.

DefaultRewardersRepository keeps the book id and its last created RewardersPagingDataSource in recentPagingDataSource, which is typed as a nullable ComplaintSubject<Int, RewardersPagingDataSource>. getPagingSource builds it the same way. ComplaintSubject is only an import alias for kotlin.Pair, so the name adds a misleading concept without adding any behaviour. I will drop the alias import and write Pair in both places. Pair is in kotlin and needs no import. Nothing changes at runtime. The field stays private, getRewarders still delegates to apiDataSource, and the new paging source is still stored and returned as before.

The same cleanup is going on nearby. RepliesRepository uses the same ComplaintSubject alias, RepliesStubDataSource uses ReplyParent, and the Retrofit interfaces use f and t_2 for GET and Query. I am not adding a typealias in place of the import alias, because that would keep the indirection. Compilation is enough to check this. No behavioural test is needed, though it is worth checking that no other file in this package still refers to ComplaintSubject.